Lists of decimal numbers and booleans sent through WrapperJSONType do not reliably come back as the values that went in once the message is written to JSON text and parsed again. A list of doubles, a list of floats or a list of booleans should read back equal to the original, element types included, because the messaging library depends on lossless round trips.

WrapperJSONType turns a list into a JSONObject with getJSONObject and reads it back with readList. Its handling of element types probably covers the common cases, such as strings and integer-like numbers, but it is unclear whether doubles, floats and booleans keep their type through text and parsing. The risky values are a whole-valued double like 2.0, which can print as "2" and parse back as an integer, and a float like 0.25, which the parser will probably return as a Double. List equality compares elements with equals, so Float 0.25 and Double 0.25 do not match. The fix therefore has to record or restore the element type, not just the numeric value. I'll make that change inside WrapperJSONType so callers keep using getJSONObject and readList as they do now.

The test in MessagingTest should go through the text form: build the object, call toString, parse that into a new JSONObject, then call readList. Checking the in-memory object alone could hide a loss that only shows up after parsing. The test should loop over three lists and assert that each one reads back equal: doubles [0.5, 2.0], a single-element float list [0.25f], and booleans [true, false].